The base view class has renamed its lifecycle hooks. The hook that wires up child views after the layout is inflated and the hook that redraws content from the model now have new names. The binder type used by the item adapter has also moved. The grid-view base fragment still overrides the old method names and imports the old binder type, so it no longer compiles against the base class. It needs to follow the new names so the grid screens build and behave as before.

GridViewBaseFragment overrides two hooks from AbstractView. The first looks up the title TextView and the ExpandableHeightGridView. The second sets or hides the title, loads the items, turns a null result into an empty array, and builds an ItemAdapter by casting dataBinder to ItemViewBinder. The base class now calls these hooks onChildLayoutReady and onRefreshUi. The other views being updated alongside this one, ForgotPasswordView, VillageInactiveView and the premium views, switch from initViews and refreshViewContent to those names. With the old names, the @Override annotations here fail and the bodies would never be called. So I rename both methods and keep their bodies as they are. I don't add bridging methods under the old names, because the other views move cleanly and keeping both would only hide a missed call site.

The adapter cast has to change too. ItemAdapter now expects an app.ui.ViewFactory, so the import and the cast move from adapters.ItemViewBinder to ViewFactory. I still need to confirm that whatever subclasses pass in as dataBinder implements ViewFactory. If one does not, the cast will throw at refresh time, not at compile time. Subclasses of this fragment that override either hook also need renaming. A test should show that a grid screen still finds its views, shows or hides the title based on getTitleText, and gets an adapter with an empty array when loadItems returns null.